The about dialog sets the label font style with the bare number 1. A reader has to remember that 1 means bold. The wider cleanup replaces magic numbers with named Swing/AWT constants across the codebase, and this dialog should read the same way without any change in how it looks.

In AboutDialog, the "Notes, 1.23" label gets its font from new Font("宋体", 1, 12). The style argument is a raw int, and 1 is the value of Font.BOLD. The same construction appears twice in the class, in two separate blocks that build the label. I'll switch both to Font.BOLD so the intent is visible where it's used. The other calls in the cleanup get the same treatment: setTransactionIsolation(4), FlowLayout(0), the comparison against 0 from showConfirmDialog, and the setMode integers.

The rendered font doesn't change, because the constant and the literal have the same value. The font family and the size of 12 stay as they are. Font is already used, so no new import should be needed, though I'll compile to confirm. There's no behavioral edge case here. The only real risk is missing the second occurrence, since the two blocks look identical. A test could check that label2's font is bold at size 12, though a compile plus a look at the dialog is probably enough.